The coin animation helper in ui.animation refers to types that do not match what it uses them for. Its completion callback is typed as ClipboardUtils<ActionResult>, and its null checks go through a ParameterChecks class. Neither name says what the thing is, and Kotlin callers cannot hand it an ordinary no-argument lambda. I want CoinAnimator to use the standard Kotlin runtime types the rest of the app is moving to, so Kotlin code can pass a plain callback and the class builds against the same dependencies as its neighbours. Animation behaviour must stay exactly as it is.

Today CoinAnimator does two things. playTextAnimation sets the coin count on a TextView and animates it. The other public method flies coin icons from an optional start point to an end view inside the activity's content frame, then tells the caller through mListener. Each per-coin FlyEndListener holds the same listener. In onAnimationEnd it skips the work if the page is already destroyed. The callback type is ClipboardUtils<ActionResult>, and every @NotNull parameter goes through ParameterChecks.checkNotNullParameter. The names are unclear. A clipboard utility is not a callback and ActionResult is not a result type. Matching files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so this class would be left behind.

The fix is to make each type say what it is. A no-argument callback whose return value is ignored is Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to. The null checks should use Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages stay the same. I could add a project-local functional interface instead. But that still forces Kotlin callers to wrap their lambdas, and it goes against the other files, such as ImagePicker taking Function1<? super String, Unit>. So I use the standard types.

Only the types change. The public method's parameter, the FlyEndListener field and its constructor parameter all become Function0<Unit>. The invocation site keeps calling invoke(), which Function0 has, and I need to check that no leftover method name from the old type remains. The imports get swapped. The guarded parameters are the same ones as before: textView and num, then activity, endView, icon and mListener, then animation in onAnimationEnd. startPoint stays @Nullable and is not checked. Every caller of the fly method needs a look, because any that build a ClipboardUtils instance will stop compiling and should pass a lambda instead.

A test should call playTextAnimation and check that the TextView's text is set to num. It should also run the fly animation with a Kotlin lambda, and check that the lambda runs after the animations end when the activity is alive. It should not run once the activity is finishing or destroyed. Passing null for a @NotNull parameter should still throw with the parameter's name in the message.